The feedback screen's image picker is called through unclear, overloaded names: chains of methods all called `a`, one call `b`, and a helper class `g`. It is hard to tell which call sets the image limit, which turns on the camera, which passes the earlier selection, and which reads the result back. The screen should use the picker library's descriptive API. Picker and result handling must behave exactly as now: same limit, camera on, earlier choices restored, and the result replacing the list.

Right now both click handlers in `FeedBackActivity` build the picker with `a_2.a(FeedBackActivity.this).a(maxImages).a(true).a(new PicassoEngine()).a(selectedUris).b(requestCode)`. In `onActivityResult`, `g.a(data)` gives the URIs and `g.a(contentResolver, data)` gives the file paths. Every setter is an overload of `a`, and only the argument type tells them apart. A reader, or someone editing later, can easily mix up the int limit, the camera flag and the resumed selection. The two `g.a` overloads also return different kinds of list under the same name.

I'll replace each call with its descriptive counterpart and keep the arguments and their order: `Picker.from(...)`, then `count(maxImages)`, `enableCamera(true)`, `setEngine(new PicassoEngine())`, `resume(selectedUris)`, and `forResult(requestCode)`. On the result side, `PicturePickerUtils.obtainResult(data)` replaces the URI overload and `obtainResult(contentResolver, data)` replaces the path overload. The mapping rests on argument types: int to count, boolean to camera, engine to engine, list to resume, and the terminal `b` to launching for a result. I have to get that right, because a swapped overload would still compile in some cases. The surrounding logic stays as it is. The local `selectedPaths` still shadows the field, the grid is drawn from it, and then the field is cleared and refilled.

This only works if the library exposes these classes, `io.valuesfeng.picker.Picker` and `io.valuesfeng.picker.utils.PicturePickerUtils`, with these methods. That side needs a look. Any other callers of the old names probably need the same update. A test should check that the picker opens with the `maxImages` limit and the camera enabled. It should also check that earlier selections come back as preselected, and that after returning, `selectedUris` and the shown paths match the new result and replace the old list rather than adding to it.